Third-party login reuses whatever login info is already cached, even when the user now asks to log in with a different provider. The result is that the wrong account's credentials are sent. Also, a provider's display name gets URL-decoded a second time, which can corrupt names that contain '%' or '+'. The cache should be used only for the same provider, and the name should be passed through unchanged.

Both entry points that log in through a third party check only `tpLoginParams.size() == 0` before deciding whether to call `login(tpType, ...)`. So once any provider has filled the cache, a request for a different `tpType` silently reuses the old provider's params. I'll make each check also require `tpLoginType.equals(tpType)`, so that a provider mismatch forces a fresh login. The alternative is clearing the cache whenever the type changes, but that spreads state resets around. Comparing at the decision point is simpler. I need to confirm that `tpLoginType` is set alongside `tpLoginParams` on success and is never null when params are non-empty. Otherwise `equals` would throw, and that is probably handled in code elsewhere. I still need to look at that.

In the callback near the bottom, `name` is passed through `URLDecoder.decode` before `getParams`. The value probably arrives already decoded, so decoding it again mangles '+' into a space and can throw on a stray '%'. I'll pass `name` as-is. Tests should cover switching from one provider to another without stale params, reusing the cache for the same provider, and names containing '+' and '%'.